The shared Robolectric test base cannot yet drive the personal-page flows: the personal page itself, editing my info, and picking or taking a photo that goes to storage. Those screens launch the camera and then the system crop screen for a result, confirm deletions through dialogs, and show rows in a list that is not the pull-to-refresh kind. Tests need a simple way to answer whatever activity a screen started last, to press a button in the dialog on screen, and to bring any list row into view and lay it out, so these flows can be covered end to end.

Today the base class hands results back only through returnResult, which relies on the static lastStart captured when a test itself stepped into a started activity. In the camera and crop flows the app starts system activities that never run under Robolectric, so nothing sets lastStart. What I need instead is to answer the start that the caller made most recently. ShadowActivity keeps two queues, one from getNextStartedActivityForResult and one from getNextStartedActivity, and a start for a result probably lands in both. So I drain the for-result queue, keeping the last entry, then drain the plain queue too. If I left it, a later peekNextStartedActivity, which the new tests use to check the crop intent's action, would see the old camera start. Then receiveResult gets the last intent with the given code and data. If nothing was started, last is null and the test fails right there, which is fine for a test helper.

For lists, scroll already sets the selection and then runs measure and layout by hand so the rows exist at once, but it only works through a PullToRefreshListView id. The personal page uses a PullToZoomListViewEx, so I pull the setSelection, measure and layout part out into showRow, which takes a plain ListView and a position, and have scroll call it. scroll's behaviour stays the same.

Dialogs: a confirm dialog is shown from posted work, so dialogButton first idles the main looper, then finds the button in ShadowDialog.getLatestDialog() and asserts that performClick returns true, which means a listener actually handled it. This needs the ShadowDialog import, and the file probably already imports Looper and assertTrue, which should be checked. The new personal tests exercise all three helpers: camera then crop through answer, delete confirms through dialogButton, and rows through showRow.